Several methods across the code carry a stray "2" suffix: setKnownWifiLocations2, createDialog2 and isWifiInRange2. Each is the only variant, so the suffix says nothing and misleads readers. They should carry their plain names, and every caller should be updated so the project still builds and behaves the same.

The preference activity calls cache.store.setKnownWifiLocations2 after unregistering a wifi location, and onCreateDialog builds its dialog through DialogFactory.createDialog2(id). The suffix looks like it came from an earlier naming step, and it is unclear what it means. It is already inconsistent with the code: the debug log inside createDialog2 writes "createDialog()", and isWifiInRange2 logs "isWifiInRange()". A reader is left looking for a non-suffixed sibling that probably does not exist. A cleaner fix than wrapper aliases or deprecated forwarding methods is to rename the declarations and update every call site, since nothing outside the app should depend on these names.

In this activity the work is two call-site renames. The same renaming touches DialogFactory, WifiLocationCache, and probably the settings store class that declares setKnownWifiLocations. I still need to search the whole project for other callers of the suffixed names, especially isWifiInRange2, so none is left dangling. Behaviour must not change. The build compiling is the main check, and a quick pass through the dialog and wifi-location paths should confirm the same results as before.